Our generated serializers return an empty type-parameter serializer array from several different project-local holders (SerializerArrays, EmptySerializers, TypeSerializers, GenericSerializers). That duplicates the same constant. They should all return the single shared empty array the kotlinx.serialization runtime already provides.

In SeloPontosDto, the nested serializer's typeParametersSerializers() returns SerializerArrays.EMPTY, an empty KSerializer array from our own unnamed package. Other DTOs reach for EmptySerializers.EMPTY, TypeSerializers.EMPTY or GenericSerializers.EMPTY for the same purpose. Those are probably four copies of one constant. Each needs its own import, and the DTOs stop agreeing on where "no type parameters" comes from. The runtime already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. That is the natural single source, since these serializers already depend on that package for GeneratedSerializer and PluginGeneratedSerialDescriptor.

So here I swap the import and the return value, and I do the same across the other DTO serializers. Behaviour should be unchanged, because the method still returns an empty array. Once nothing references them, the local holder classes can probably be deleted, but that still needs a search. A test should assert that typeParametersSerializers() returns a zero-length array.